The left, right and bottom border panes of the custom window do not reliably end up at the configured border width on screen. Their actual sizes should collapse when the window is maximized or full-screen and return to the border width on restore.

Right now `_setborderwidth` stores the value and sets the preferred width of `_apwindowleft` and `_apwindowright` and the preferred height of `_apwindowbottom`. It then goes through a `JavaObject` and `RunMethod` to also force `setMinWidth` and `setMinHeight` to the same value. That minimum is a hard floor for layout. Anything that changes the preferred size without going through this setter is probably overridden by the stale minimum, and the pane stays at the old size. The easing animation is the likely case, since the tests check that easing happened. So the preferred value reads correctly while the rendered size does not. I'll drop the minimum calls and let the preferred size alone drive the layout. That also removes the reflective detour.

Before doing this I still need to check two things. Nothing else should depend on those minimums, and the parent layout should not shrink the panes below their preferred size once the minimum goes back to its default.

The tests currently assert on `getPrefWidth` and `getPrefHeight`, which would pass even when the layout ignores them. They should instead wait for the real laid-out sizes. Left and bottom should reach `getWidth` and `getHeight` of 0 when maximized or full-screen. Right should be back at 3 after restore, and left and bottom after leaving full-screen.